In the edition data provider, the local holding the static map image URL is called `map`. The name reads like a collection or a map object rather than a URL string. It should be renamed so readers see at a glance that it is the URL used for comparison and download, in line with other naming cleanups.

The provider computes the static map URL from `edition.static_map_image.getUrl(...)` with the screen width in pixels. It compares that against the current edition's URL, computed at the same width, and returns early if they match. Otherwise an AsyncTask passes it to `StorageUtils.download` along with the target file. The variable is named `map`, which is misleading next to the file and the `HASMAP` preference, and in Java it suggests a `Map`. Renaming it to `mapUrl` makes its role clear. Behaviour stays the same: same value, same `TextUtils.equals` check, same download call.

Because the anonymous AsyncTask captures the variable, it must stay `final`. The rename has to reach all three uses, the declaration, the comparison and the download argument. Otherwise it won't compile. Other files are getting similar naming cleanups in the same sweep. No new test is needed. Existing behaviour, skipping the download when the URL is unchanged and downloading otherwise, should still hold.